The Robolectric job tests for the service tab, publishing and payment each carry their own private copies of the same small helpers. Each file parses server replies with JsonParser, fetches the member's profile from getMemberInfo, reads a TextView's text by casting and calling toString, and logs in a new member in two steps. These copies have already drifted apart, and they bury what each test actually checks. I want these chores to live once in the shared test Backend and the tests to use them there, with no change to what any test verifies.

Right now ServiceTabJobsTest has a private json(String) helper that wraps JsonParser.parseString(...).getAsJsonObject(). It wraps each Backend.post reply it reads in that call by hand. To read a member's state it posts to /loginReg/getMemberInfo.html and digs out the "appLogin" object, and it spells this out twice in slightly different forms. It creates members with Backend.login(Backend.newMember(name, phone)).getSessionId() and reads button captions with ((TextView) apply.findViewById(id)).getText().toString(). PayJobsTest has its own json, me, text and waitToast helpers. PublishJobsTest parses inline and already calls text(publish, ...). So the same few lines exist in several shapes across files.

The cause is that Backend only offers raw building blocks: post returning a String, plus newMember and login. Every test class fills the gap on its own. I could add a shared base class for the job tests. But Backend is already the static hub these tests import, and the tests are plain classes with a @Before that calls Backend.start(). Static helpers on Backend fit that pattern, and a test can import them statically where they read best, as text does.

For this file I need these from Backend: json(path, pairs...) returning a JsonObject, me(session) returning the appLogin object, member(name, phone) returning a logged-in session id, and a static text(Activity, int). The other files also want newProvider, recharge and waitToast, and more helpers probably come in with the Backend rework. Once they exist, the private json helper, the JsonParser import, and the inline TextView casts here go away. The TextView import probably stays, because the test still declares TextView locals such as count.

I have to keep each call doing the same work. member must both register and log in, so that SessionStore holds the new member's session just as the old two-step call left it. The test that sets the sex and then calls Backend.login("h17sexed") again still needs that re-login to refresh the stored state. me must return the same "appLogin" object that the old inline code read, so that sex, isProvider and providerId keep their meaning. json must parse the same reply that post returns. The searchNearDemand query keeps its parameters, and only the wrapping changes.

Beyond this file, PayJobsTest drops its private helpers. Its own member(name, phone, balance) wrapper now delegates to Backend.member and Backend.recharge. PublishJobsTest picks up Backend.newProvider in place of its apply-then-relogin dance, and imports text and type statically. Other job test classes probably hold similar copies and are worth a look. Any class that keeps a private text or json could clash with the static import, so the copies go in the same pass.

No new test is needed for this. The proof is that the tests still assert the same things. The nearby count still equals the orderList size. The agreement button still reads "申请(接受本协议)". After the sex choice, sex is "1" and isProvider is true. The application URL still ends in the member's providerId. The distributor screen still shows "申请分销商". If me pointed at the wrong object or member skipped the login, these assertions would fail, which makes them a fair check that the moved helpers behave the same.